Opening a show from the main browse screen relies on a runtime cast of the clicked Content to Parcelable before it is handed to the details screen. If Content ever stops being parcelable, the click crashes instead of failing at build time. The hand-off should be checked by the compiler. The row-loading code also needs a small tidy-up.

In onItemClicked, the Content branch builds a DetailsActivity intent and calls putExtra("extra_content", item as Parcelable). The comment next to it admits the cast throws ClassCastException unless Content implements Parcelable. So the type guarantee comes only at run time, and the explicit cast hides any mismatch from the compiler. Since no other file changes here, Content probably already implements Parcelable (or Serializable). That needs a look. Passing item directly lets Kotlin pick the matching putExtra overload. If Content ever loses that interface, the build breaks instead of the click. With the cast gone, the android.os.Parcelable import is unused and goes too. I keep the "extra_content" key unchanged so the details side reads it as before.

loadCategoryRow copies repository into a local val repo with an explicit ContentRepository type before calling fetchCategoryWithCache. The copy adds nothing, so I call repository directly. It still asks for page 1, as the comment says. A test should click a Content card and check that DetailsActivity receives an equal Content under "extra_content". It should also check that category rows still fill from the first page.